When connect() is called again on a websocket client that already has a connection, the old connection must stay silent. Its socket should close, it should stop reconnecting, and its open, failure and close events should never change the client's ready state or reach the user's connected, error or disconnected handlers. Today each client (the V1 and V2 clients) does this with its own identity check in every callback. We want the shared reconnecting listener to guarantee it, so every client gets the same behaviour and new clients cannot forget it.

Right now connect() in each client saves the current listener as previousListener. It then builds a new anonymous ReconnectingWebSocketListener, assigns it to the volatile reconnectingListener field, and calls disconnect() on the previous one before connecting. Each overridden callback (onWebSocketOpen, onWebSocketFailure, onWebSocketClosed) starts with `if (reconnectingListener != this) return;`, so a late event from the old socket is dropped. This works, but the same guard is copied into three callbacks in every client. It also only covers the subclass hooks. The base onOpen still resets retries for a stale listener, and the base onFailure still runs its reconnect check after the hook returns. That check is probably stopped by disconnect() clearing shouldReconnect, but it should be confirmed.

I plan to move the decision into the base class. A volatile replaced flag plus a public replace() method sets the flag and then calls disconnect(). onOpen, onClosed and onFailure return early when the flag is set, so the subclass hooks never run and onFailure skips the reconnect logic entirely. Because the flag is set before disconnect(), the close event produced by our own close(1000, ...) is dropped too. The clients then call replace() on the old listener before creating the new one, and the per-callback guards go away. Since no callback compares against reconnectingListener anymore, I am dropping volatile from the field. The socket supplier lambda still reads that field on reconnects, so its visibility needs a look.

A callback already past the flag check when replace() runs can still reach the hooks; that race is no wider than before. Tests should connect twice and then fire open, failure and close on the first listener. readyState, the user handlers and connectionFuture must be untouched, no reconnect may start, and the second listener must still report normally.